The binding classes pass layout resources by hard-coded integers like 2131492959 to inflate and bind. These values change whenever resources are regenerated, so a binding can silently inflate or check against the wrong layout. Each binding should refer to its layout through the generated resource reference.

FaceDateItemBinding currently passes the literal 2131492959 both to inflateInternal in inflate and to bind in bind(View, Object). The comment only asks the two values to stay equal. Nothing ties the number to the face_date_item layout. Such numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and then the binding would inflate some other layout, or fail to match the view. Using R.layout.face_date_item fixes both problems at once. It follows the resource table automatically, and both call sites share one symbol, so they cannot drift apart.

This needs an import of com.quataro.face.R. The same change applies to the other binding classes: ItemMemberDateBinding, LessonItemBinding, MemberDetailBinding, UserInfoBinding, MainBinding, DirectWipeItemBinding, BranchEditBinding and UserInfoEditBinding. Each gets its matching layout name. UserInfoEditBinding maps to fragment_teacher_edit, so that mapping probably deserves a careful check. A test should inflate each binding and confirm the returned object's root matches the expected layout. It should also check that bind accepts a view inflated from that layout.